The screen tests each carry their own copies of the same small helpers: walking a view tree for the first view of some type, finding text on screen, tapping a list row, and reading the last toast. The letter detail test even borrows such helpers from the secretary mail list test, so one test breaks when another test's internals change. These copies also differ in small ways, such as whether hidden views count. I want the letter detail test to use one shared, consistent way of finding, seeing and tapping things. Its checks should stay exactly as they are.

Today LetterDetailActivityTest reaches into SecretaryMailListActivityTest for clickItem, find and texts. It also keeps three static helpers of its own. findGrid walks the decor view depth first for the first GridView. firstImage does the same for the first ImageView, but hands back a plain View. lastToast reads the application shadow's shown toasts and returns the text of the last one, or null if none were shown. The same kinds of walkers exist in GoldBeanMainActivityTest (shows, toasts) and in PayScreens (collect). Each copy has its own rules, so what "on screen" means changes from test to test.

The cause is simply that nothing shared existed, so each test grew what it needed. Borrowing from a sibling test is the worst of it. SecretaryMailListActivityTest's helpers are package-private test details, and a change there would ripple into the letter test. I'll move this vocabulary into a single Views class in the host test package, next to Host. It will find views by text or by class, wait until text is seen, tap a row, and read the latest toast. Then every screen test will call it.

I could instead promote SecretaryMailListActivityTest's helpers to public and keep pointing at them. That would make one test class the library for the others, which is the coupling I want to remove. I could also leave the private helpers local and only drop the cross-test calls. But that keeps the per-file drift, which is the actual complaint. A neutral class with its own javadoc is cleaner.

In this test, the click on "夜间施工噪音扰民" becomes a row tap through the list. The wait for the reply text becomes a "see" call, which idles the main looper while polling through Host.await. The grid and image lookups become class-typed finds on the screen and on the adapter's cell, and the invalid-id check compares against the shared toast reader. Once that is done, the ViewGroup, Toast, List and RuntimeEnvironment imports have no users left. ImageView and Views come in. GoldBeanMainActivityTest and PayScreens need the same treatment, and more files than those probably do as well.

There are edge cases to watch. The shared text finder skips anything not VISIBLE and matches exact text with contentEquals. So if the letter body or the reply sat in a hidden view, this test would now wait until it timed out. The body and reply are meant to be visible, so that should be fine. The class find is depth first and returns the first match, like findGrid and firstImage did. The adapter cell is found against the cell view itself rather than a screen, so find has to accept any root View. The toast check depends on how the shared reader pulls text out of a toast's custom view. The gold bean test notes that utilcode's ToastUtils puts its text in a view of its own. I still need to look at whether the shared reader returns null when no toast was shown, as lastToast did.

The tests' assertions must not change. The letter opens from "我的信件" with one row, and its title, type, body and department are all shown. The grid holds one picture, and tapping it opens PhotoViewActivity with a single image_urls entry that the server serves. An invalid id finishes the screen with the toast "非法的信件Id". If these still pass after switching to the shared helpers, then the shared finders see what the old private ones saw.